When the app is opened from an electricity-bill deep link (onepay://recharge with rechargeType=5), it now takes only the operator and mobile from the link. The consumer/account number and the amount are ignored, so users must type them again. The bill form should be prefilled from accountNumber and amount in the link, the same way the operator is.

Today the electricity test opens a link with only rechargeType, operator and mobile. It checks that the operator field reads "BESCOM Bangalore", then types the amount by hand before checking validation. The test types into the amount because nothing fills it from the link. I want the link handling to read accountNumber and amount as well and put them into recharge_electricity_id and recharge_electricity_amount. That handling probably sits where the operator is resolved for the electricity form, and it still needs a look.

In the test, the link now carries accountNumber=600123456 and amount=450. It asserts both fields show exactly those values, with no reformatting. The test then still clears the ID to check that the dth_id_error toast appears, so validation still runs on what is in the field when Proceed is tapped. Because the amount now comes from the link, the manual typing of "450" goes away. The rest of the flow to the payment summary stays as it is.